In YouboraTracker's video start handling, the map read from the "start" snapshot is stored in a variable called `customData`, and the real custom data map is called `customData2`. This confuses readers about which map wins on key conflicts. The names should match what each map actually holds, with behavior unchanged.

Right now the method pulls `snapshot.getMap("start")` into a variable named `customData`. If "pluginVersion" is missing, it fills it with `appInfo.playerVersion + "_" + appInfo.playerName`. It then loads `snapshot.getMap("customData")` into `customData2`, copies the start values over it with `putAll`, and passes the result to `youbora.videoStart`. The comment above says the "start" values win over "customData". With these names, though, it reads as if custom data is being merged into itself, which makes the precedence hard to check.

I'm only renaming the locals. The start map becomes `startData`, and the map from the "customData" key becomes `customData`. I'm keeping the `putAll` direction, the null check on "pluginVersion" and the call to `videoStart` as they are, so nothing changes at runtime. A test, if one is added, should check the comment's example inputs: custom data {a=1, pluginVersion=x} merged with start {a=2} produces {a=2, pluginVersion=appInfo.playerVersion + "_" + appInfo.playerName}, not x, because start lacks "pluginVersion" and gets the default before `putAll`. It should also check that "pluginVersion" gets the default when start doesn't have it.